When a user signs in with a Google account that has no profile photo, sign-in on the intro screen fails and they are wrongly told to use email instead. Also, when processing the social login response fails, the user sees nothing. Both cases should behave properly.

In the Google sign-in path of IntroActivity, the map for loginFromSocial is built with user.getPhotoUrl().toString(). An account without a photo returns null there, so the call throws. The exception lands in the surrounding catch, which tells the user to log in by email and tracks a failure event. So a perfectly valid Google account is rejected. I'll guard the call and send an empty string for imgURL when there is no photo. That matches the same guard being added in LoginActivity. I'm not skipping the key, because the server probably expects it to be present.

Separately, the catch around the social-login response handling that leads to getProfileCard only prints the stack trace, and the user is left waiting with no feedback. I'll show a long toast with error_in_login_by_social there. A test should sign in with a photo-less Google account and check that loginFromSocial receives an empty imgURL.